Annotations on image and PDF pages have problems in three places. Every annotation on a page is drawn no matter who may see it. In enterprise mode, private annotations should appear only to their author in a current-enterprise file, and enterprise-scope annotations only to non-guest members. Outside enterprise mode, only public annotations should appear. Second, reloading a page's annotations can pull objects for the wrong page. Third, comment and tag markers near the right or bottom edge can end up in the wrong spot after being moved.

In refreshObjectViews, ImagePdfRenderContainer clears mPathView and then walks mOtherDatas, drawing comments, nice-tags and strokes for every entry. Nothing checks getVisibleScope, so a private note is drawn for anyone who opens the file. I want to filter inside that loop before any drawing happens. I fetch UserManager.getCurrentUserId() once, before the loop. When CommonFunUtil.isEnterprise() is true, scope 2 is kept only if mFileInfo.isCurEnterpriseFile() and getCreatorId() equals the current user. Scope 1 is kept only if the file is a current-enterprise file and getEnterpriseGuestMark(userId) is 0. Other scope values are drawn as they are now. Outside enterprise mode, anything with a scope other than 0 is skipped. Putting the filter in this one loop means every kind of object is covered. Filtering at the BoardControl query would hide data that other callers probably still need.

The reload method passes its local pageIndex to getObjDatasByVersionInPageIndex, while the version comes from mImgPdfData. These two values can disagree, so I take both from mImgPdfData and call mImgPdfData.getPageIndex(). This assumes mImgPdfData is already updated when the method runs, and I still need to check that at the call sites.

The marker placement code reuses RelativeLayout.LayoutParams. Each branch adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and sets its own margin. It never clears the opposite rule or margin. Once a marker has switched sides, both alignments are active and the old margin is still there, so the view is stretched or shifted. In each branch I first remove the opposite rule with addRule(rule, 0), then zero its margin, and the same on the vertical axis. I prefer this to allocating fresh params on every layout because other rules or sizes set on rl earlier would be lost.

Edge cases: in enterprise mode, a private annotation in a file that is not a current-enterprise file is hidden even from its own author. That matches the rule as given, but I should confirm it is intended. Creator IDs are compared as longs, so a mismatch in ID type could hide everything. Tests should cover the scope/user/guest combinations against which objects reach mPathView or become child views. Another test should move a marker from the left edge to the right edge and from top to bottom, and check that only one alignment rule stays active. A third should load a page whose local index differs from mImgPdfData's and confirm the objects come from mImgPdfData's page.